The bookmark row that draws a video thumbnail no longer compiles. The bookmarks model is being split so that bookmarked content items carry their own content-item preview data, and bookmarked topics do not. The row needs to keep showing the same thumbnail and progress as before, read from the new model.

Today BookmarkViewHolder.updateThumbnail casts the bookmarked content to a Video. It reads the preview data with mViewData.bookmarkedContent().previewData(), then uses it with the progress level and the online/offline download state. With the bookmarks model reworked, BookmarkedContent is more general, and the generic previewData() accessor no longer suits this call. The preview data now sits on BookmarkedContentItem as contentItemPreviewData(). So I cast the bookmarked content to BookmarkedContentItem, import that type, and read contentItemPreviewData() from it.

This follows the existing assumption that every row here is a video. The Video cast already throws ClassCastException for anything else, so a bookmarked topic would fail that cast before ever reaching the second one. I'm not narrowing the types in BookmarkViewData itself, because YourListFragment uses the same casting style. A test should check that a video bookmark still gets the right preview data and thumbnail online and offline.